The tag-option mapper does not build. Its imports point at packages that do not resolve for Lambda, the RxJava Observable types and Resource, so its Resource checks refer to cases that do not exist. It needs to compile against the real Kotlin, RxJava and Resource types, so that a tag Resource still becomes a one-item stream or is rejected.

Right now TagsOptionMapper imports internal.Lambda, reactivex.Observable, reactivex.ObservableSource and resource.Resource. These probably do not resolve. The sibling LanguageTagStreamsKt has the same broken Lambda and RxJava imports, so I am fixing both together: kotlin.jvm.internal.Lambda, io.reactivex.Observable and ObservableSource, and r4.Resource. Pointing Resource at r4 means mapTagsOption can no longer test for Resource.Error and Resource.Success. It has to test the nested cases of that class. I make Resource.Empty the case that throws IllegalArgumentException. Resource.Refreshing becomes the case handed to ResultUtilsKt.requireValue and wrapped in Observable.just. Anything else still throws NoWhenBranchMatchedException.

I still need to confirm two things. First, that requireValue accepts a Refreshing value. Second, that Empty and Refreshing really are the cases this mapper should reject and accept. The class doc and the inline comment still talk about Error and Success and need a look. A test should cover three inputs: Empty throws IllegalArgumentException, Refreshing emits exactly one item, and any other subtype throws NoWhenBranchMatchedException.